The publisher's add, change and stop home pages seem to ignore the workspace and team the user opens them with. At least the add page always builds its process tree from one fixed workspace and team, so users see the wrong processes or none. Each home page should list the processes of the requested workspace that the given team may access.

In ProcessPublishWeb, PALPublisherData takes wsid and teamId but overwrites both with fixed UUIDs before calling getTreeData. It also prints the tree to stdout. Whatever the caller passes is thrown away, which looks like leftover debugging. The fix is to drop those overrides and the println, so getTreeData gets the real arguments. I still need to check which method sits behind each of COE_PAL_PUBLISHER_ADD_HOME, CHANGE_HOME and STOP_HOME. PALPublisherData renders the add template. The change and stop pages may go through other code with the same hardcoding.

The existing form test in PublishJobsTest only submits ADD, CHANGE and STOP rows and never opens the home pages, so this bug slips through. I'll give a new team a permission on the first process file with COE_TEAMWORK_TEAMPERM_SAVE. Then, inside the loop over kinds, I'll request each kind's home with that workspace and team and assert the page contains the file's id. A real team with real permissions matters. The tree is probably filtered by team, and a fixed foreign workspace would never include the test file, so the test should fail until the overrides are gone.